When a librarian browses in English and opens the reader search form, several field labels still come out in Czech: user name, bar code, card number, RFID and last name are hard-coded Czech strings, whatever the browsing language. The user edit form already has translated texts for these same fields. The search form should show those same localized labels, so that an English-speaking librarian sees "Last name", "Bar code", "User name" and "Card number" in the search form, the same wording as in the user form.

Today the SearchParams in UserConstants build their text parameters through a private helper, textParam, which takes a plain String label and wraps it with Texts.ofNative. A native text is a fixed string that never goes through message lookup, so USERNAME, BAR_CODE, CARD_NUMBER, RFID_USER_ID, USERNAME_IGNORE_CASE and LAST_NAME always render their Czech wording. The forms endpoint hands these labels to the client, so an English Accept-Language changes nothing for them. NOT_NULL_SOL_ID, built directly through PropertyFactory, already takes a Text, which shows that the property factory accepts any Text and not only native ones.

The cleanest fix is to let textParam accept a Text instead of a String and pass it straight through to PropertyFactory.ofSearchProperty. Each caller then decides how its label is made. I could add a second helper for message-coded labels, or keep the String signature and build a message code inside the helper. But a Text parameter is the smallest change, it mirrors how NOT_NULL_SOL_ID is already written, and it keeps native and coded labels side by side without the helper guessing which is which. That needs an import of Text next to Texts.

For the codes I want to reuse the user form's existing keys rather than invent search-specific ones, so the two forms stay worded alike and no new translations are needed: user.edit.username, user.edit.barCode, user.edit.cardNumber, user.edit.rfid and user.edit.lastName. USERNAME_IGNORE_CASE should share user.edit.username with USERNAME, since to the librarian it is the same field. I still need to check that each of these keys really exists in the message bundles for the languages we ship, especially user.edit.rfid. A missing key would probably show a raw code or a fallback instead of a label, which would be worse than the Czech text.

OPENID and SYNC_ID_PREFIX have no matching user form text as far as I know. OpenID reads the same in any language, and the sync id prefix is an internal, admin-facing field. Those two stay native, wrapped explicitly with Texts.ofNative at the call site, so their output does not change. The rest of the helper stays as it was: it still uses the TEXT datatype, a String type descriptor and the notBlankTrimmedString modifier, so searching itself is untouched.

A test should request the user-search forms as a librarian with Accept-Language set to en and check that each field's label sits next to the right fieldName: "Last name" for lastName, "Bar code" for barCode, "User name" for usernameIgnoreCase and "Card number" for cardNumber. Matching label and fieldName together guards against a label being attached to the wrong field, and checking usernameIgnoreCase confirms that the shared username key resolves where the search form actually uses it.